The shared helper class `c.g.a.c.w.d` and its methods have one-letter names like `n0`, `q0`, `z0` and `f1`. Every call site is unreadable, and it is hard to tell which helper builds the Gson instance or the image API. The class and its methods should have descriptive names so callers read clearly, with behaviour unchanged.

In the Imgur error adapter, the deserializer checks whether "error" is a primitive or an object, and whether "errors" is present. It then calls `d.n0().fromJson(...)` to parse into the matching result class. `n0` evidently returns a Gson instance, but nothing at the call site says so. The same class is called all over the codebase as `q0`, `z0`, `E0`, `f1`, `l1` and others. So the fix is a rename of the class and its methods rather than local wrappers. Wrappers would leave the opaque names in place and add a second path to the same helpers.

I'm renaming `d` to `AppHelpers` and `n0` to `gson()`. The other callers get matching names: `imageApi`, `getPreference`, `httpsLink`, `openLink`, `remoteLong`, `showMessageDialog`, `putPreference`, `categoryName`, `runOrToast` and `delayPredicate`. Every import and fully qualified reference has to move together, including the one in the category test. The adapter's branching and parsing logic should stay identical. The existing tests, plus a build that covers every caller, should pin down that nothing else changes.